The message queue's internals (its disposable set, the backend it talks to, and the routine that sends a queued message) are hidden. Tests and neighbouring code in the module cannot reach them to check or drive queue dispatch. They should be reachable within the module without being exposed publicly.

MessageQueueManager keeps its CompositeDisposable, its Koin-injected BackendManager and dispatchQueue all private. Right now the only way to exercise sending a RoomMessageQueue is through the public listener methods such as foregroundListener. That makes it awkward to check in isolation that a single queue item is dispatched and its subscription tracked. I relax these three members to internal, not public. That keeps them out of the module's outward surface but lets tests and same-module code call dispatchQueue directly and inspect disposables. Behaviour does not change, since no logic is touched.

Related code is opening up the same way: the controllers' backendManager fields become public, and ConversationManager exposes its disposables. Other callers in the module may later come to depend on these members, which I should keep in mind. A test should pin down that calling dispatchQueue adds a subscription to disposables. It should also check that the injected backendManager is the one the dispatch uses.